The envelope gate setup computes its per-pixel resolution with a cast that does nothing, and code elsewhere has the same kind of needless cast. This clutters the arithmetic and draws IDE warnings. Remove the noise while keeping every computed value exactly the same.

In EnvelopeGateInit, resolutionPerPixel is built from Float.valueOf of the scan range and of getPingYi, each times 10. The two are subtracted and the result is divided by GlobalPublicVariable.DrawAreaWidth minus 20. Unboxing a Float and multiplying it by an int gives a float, so the numerator is already a float. DrawAreaWidth is probably an int, which makes the quotient a float too. The outer (float) cast therefore changes nothing before the value widens to double. I drop it rather than rework the expression, for example by computing in double throughout. That would change rounding in the gate positions that curScanRange and curPingYi feed into, and I want no change in behaviour.

One thing needs checking first: the declared type of DrawAreaWidth. If it is a double, the cast currently narrows the result, and removing it would change values. In MultiMeasureShow the (float) around max / 4 is similar, but it only holds if max is an integer or float type, so that needs a check as well. When the width is 20 the division still gives Infinity or NaN, as before. A test should feed sample scan range, offset and width values and assert that resolutionPerPixel and the resulting gate positions are identical before and after.